In the course chooser, load-more does not stop where it should. A last page with fewer than the server's 21 rows should end the list and show the no-more footer, but the refresh completion is told the wrong size, so paging ends at the wrong place.

Both callbacks of the course request call lRecyclerView.refreshComplete(pages): onSuccess after the results are added to list, and the handler that also runs on failure so the spinner stops. refreshComplete probably takes the page size, which the view compares with the number of rows that came back. pages looks like the page counter, not the row count of a page. Passing it means the comparison is against the wrong number, so the end of the list is probably misjudged. The comment beside the call already reasons in terms of 21 rows per page.

I pass 21, the server's page size, in both places so the two paths stay consistent. I am not using the size of result.getResults(), because that would always match and never mark the end. The existing comment covers the edge case: a full last page still costs one more request, which returns fewer rows and then ends the list. A test should pin down two things. A response of 15 rows should show only the no-more footer on the next load-more. A response of exactly 21 rows should fire one further request.